The family project tracker lists projects, but each card is drawn outside the FamilyScreenLambdas dispatch. Kind 0, the project card, still sits in the holding class FamilyScreenLambdasBranches, waiting for its compile-set line. The project card should now join the build as a real kind 0. The list should render each card through the compiled-caller entry point, with a tap still selecting the project.

Right now FamilyScreenLambdasBranches holds case 0. That case casts first to FamilyProject and second to ge.a_2, then calls ProjectComposables.ProjectCard with b1.s_2.G(1). The live FamilyScreenLambdas switch has no case 0, so kind 0 falls to its default and only returns unit. Meanwhile ContributionListLambda calls the Kotlin ProjectCard directly. I want to move the case into FamilyScreenLambdas as it stands, with the same casts and the same G(1) argument. I'll use this.first and this.second there, and the FamilyProject import moves with it. The holding class then drops both its case and its import. I'll update the comments in both classes so they list only kinds 1, 4, 5 and the default as still waiting.

The Kotlin side needs a ProjectCard(project, onClick, composer, changed) on ProjectComposables. It opens a group and renders the existing card, calling onClick on tap. Its restart scope re-invokes FamilyScreenLambdas with kind 0, which is why the case has to live there and not stay parked. The list call site wraps viewModel.selectProject in a ge.a_2 and passes currentComposer. A test should check that dispatching kind 0 renders the card and that a tap reaches the callback. It should also check that the other kinds behave as before.